Several list adapters and screens pick view types, tab indices and item kinds with bare integers such as 0, 1, 2 and 3. Nothing says what each number means, so it is easy to get one wrong. Each value should be referred to by a name that says what it is, so that reading and changing these lists is less error-prone.

In ZGKQSelectListAdapter.convert, the switch on viewHolder.getItemViewType() branches on bare 0 and 2. Case 0 casts the item to DataContactsGroupLv0 and shows a group checkbox. Case 2 casts to DataContacts and shows a per-worker checkbox. The parent ZGKQListAdapter probably registers these layouts under named constants, so I'll use TYPE_LEVEL_0 and TYPE_PERSON from the parent. Copying new literals into this subclass would let the two classes drift apart. I still need to confirm that those constants exist in ZGKQListAdapter and hold 0 and 2. If they hold other values, the switch compiles but silently stops matching.

The same cleanup goes into the other places that use bare numbers. KHJD_Detail_Act builds DetailBean items with KHJD_Detail_Adapter.Head, Body and Foot. FmOption builds Option items with OptionAdapter.Head and Body. HomeMaterialTabAct starts its pager on SELECT_TEACHER_FRAGMENT. Each constant has to equal the literal it replaces, so behaviour stays the same. A quick check that group and person rows still show their checkboxes, and that the detail and option lists render their head and body rows, is enough to pin that down.